When the dance preview player in the create-dance screen is released, its lifecycle observer is never actually detached. The stale observer keeps reacting to pause/resume events and keeps a reference around after release. The player's lifecycle hooks should be removed cleanly whenever the player is released.

Right now, when the ExoPlayer is built, the code calls lifecycle.addObserver(createLifecycleObserver()). In releasePlayer it calls lifecycle.removeObserver(createLifecycleObserver()). Each call to createLifecycleObserver probably returns a fresh LifecycleEventObserver, so the instance passed to removeObserver was never registered. The removal is a no-op and the original observer stays attached to the activity lifecycle. If the player is recreated, observers probably pile up, each still firing on lifecycle events.

The fix is to hold one observer instance and use the same reference for both add and remove. A lazily initialized private val works: createLifecycleObserver is still called, but only once. The callback should already read exoPlayer at event time rather than capturing it, but that still needs a look. Adding an observer that is already registered is probably harmless, so repeated player creation is fine. A test should create the player, call releasePlayer, then drive lifecycle events and confirm the observer no longer reacts.